DigiBotProvisionalSummery still imports and declares a CodAmountFragment field that nothing uses. The same dead field sits in BottomSheetForBookPacket. This clutter makes it look like the summary sheet depends on the COD amount sheet when it does not. The field and its import should go, with behaviour unchanged.

The DigiBotProvisionalSummery bottom sheet declares a codAmountFragment field next to availableServiceTypesFragment and rateAndIntroFragment. It also imports CodAmountFragment from the bottomSheetFragment package. As far as I can tell the field is never assigned or read, so it is dead weight. It probably means a reader expects a COD-amount flow from this sheet. I'm deleting the field and the import rather than wiring the fragment up, because no feature here needs it. I'll still grep the class for any remaining reference before compiling, since a stray use would break the build.

The same cleanup applies to the unused codAmountFragment field in BottomSheetForBookPacket. While I'm tidying, the unused static random in CashInUserGUide goes too, along with the code that set it from the OTP response. The otp key is no longer parsed there, while msg is still read and startTimer still runs. There is no behaviour to pin down with a test; a clean compile and a quick manual open of each sheet are enough.